The members injector for TeamMatchesFragment claims to implement Dagger's MembersInjector interface, but it only offers static helpers that set one dependency each. It cannot be built from providers, and it has no injectMembers entry point, so a component cannot hand it a fragment and have all six dependencies filled in one call. It should be constructible from a provider for each dependency and should populate the fragment completely when asked to inject members. That way the fragment's analytics loggers, adapter factory, Adjust sender, favourite-match helper and language helper are all set before use.

Today the class declares that it implements MembersInjector<TeamMatchesFragment>. Its body holds only static inject methods, each of which assigns one dependency onto the instance and stores the passed value as is. It has no instance state and no injectMembers override, so it does not fulfil the interface contract. Any component code that expects to construct it with providers and call injectMembers has nothing to call. That gap is probably why the fragment can't be injected in a single step.

I'll add six final Provider fields, one each for EventsAnalyticsLogger, TeamAnalyticsLogger, TeamMatchesAdapterFactory, AdjustSender, FavoriteMatchManagerHelper and LanguageHelper. A public constructor takes the six providers in that order and assigns them. injectMembers then calls get() on each provider and passes the result to the matching existing static inject method. I keep the static methods and delegate to them rather than writing the fields directly, so there is still one place that knows how each field is assigned. Callers who use the static methods individually also keep working. Holding providers rather than resolved instances lets the component's scoping decide whether each get() returns a shared or fresh object. It also means nothing is resolved before injection actually happens. I need to import javax.inject.Provider.

The constructor's parameter order is now a contract. Whatever component or factory builds this injector must pass providers in exactly this order, and I still need to check how it gets constructed elsewhere. I'll pass null providers straight through without checking, matching the existing style. A test should construct the injector with stub providers and call injectMembers on a fragment. It should then assert that each of the six fields holds the object its provider returned, which also catches any crossed wiring between the two analytics loggers.